The certificate trust dialog does not show its whole question: the label text is cut off, so the user may not see what is being asked before they decide to trust a certificate or not. The full question should fit and stay readable.

In the existing TrustDialogTest, the dialog is sent a window event before its answer is checked. It then checks that exactly one reply arrives and that the result is CERTIFICATE_NOT_TRUSTED. Nothing checks how the dialog is laid out. The question label probably gets less width than its text needs. A likely cause is that the dialog's size is fixed, or is set before the label's text is known, so Swing clips the text. I would rather have the dialog size itself from what its content prefers than raise a hard-coded width. A new fixed width would break again with a longer question, another font or another look and feel. Wrapping or shortening the text would change what the user reads, which I do not want. How TrustDialog builds and sizes itself still needs a look.

The test should pin down the visible outcome after the dialog has run. I read the question label from the content pane and assert that its preferred width is no larger than its actual width. I put the label text in the failure message so a failure shows which question was clipped. The test assumes the question is the content pane's first component. If the layout is changed to wrap it in another panel, the cast and the index have to change as well.